The guide screen's looping video is located through a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so the guide can quietly point at the wrong resource or fail to play. The guide video should always be found reliably, whatever else changes in the resources.

Today FCGuideActivity builds the video URI as "android.resource://" plus getPackageName() plus "/2131558400". It does this twice: once in setup before start(), and again in the OnCompletionListener that restarts the video to loop it. That number is only whatever the build tool assigned last time. Adding any raw resource can shift it, and then the VideoView loads the wrong thing or reaches the error listener. I'll use R.raw.ic_guide_video in both places, so the ID is fixed at compile time and the code says which asset it means. A single shared helper is tempting, but with only two call sites a direct substitution keeps the change small. The comment "raw resource id of the guide video" stays accurate.

The existing test asserts the whole URI string, literal number included, so it breaks just like the code did. It should parse the URI instead. It should check the authority is the package name, then resolve the last path segment through getResources().getResourceName() and confirm it names raw/ic_guide_video. The test keeps exercising the completion listener, so looping on completion is still covered.